The receiver tests do not check what happens when a user who is not a receiver taps the receiver button on the home screen. That user should see "This feature is for Receiver." and stay on the home screen. Without a test, a regression could let non-receivers into receiver-only flows unnoticed.

The receiver test class covers logged-in receivers reaching their screens, for example ReceiverRequestListActivity showing Sunil Rao's "Dinner for 30 people". Nothing covers the gate on the home screen's receiver entry. I want a test that logs in with only the first argument set, `login("1", null, null)`. The other receiver tests pass all three values, so this is probably a user without a receiver role, though the exact meaning of those arguments still needs a look in the helper. The test launches MainActivity, clicks btn_home_receiver and lets the host run briefly so any message or navigation can settle.

The test should pin down two things. The screen contains the exact text "This feature is for Receiver.", and the current activity is still MainActivity. Checking the message alone would pass even if navigation happened anyway. Checking only the class would miss a silent failure. This needs an import of MainActivity and no production change, unless the gate turns out not to behave this way.